Following or unfollowing a topic gives the user no feedback. When the follow service accepts the request, nothing confirms it. When the service refuses, the spinner just stops and the follow state stays as it was, with no explanation. I want a dismissible confirmation snackbar when a follow or unfollow succeeds, and the generic follow error dialog when it fails, so users know what happened.

Right now `followTopic` sets `isLoading`, calls `followTopicAction.execute(slug, follow)`, and treats the result as a Boolean. It clears loading and flips `isFollowing` only when the call returns true. A false result looks the same to the user as nothing happening. The action probably needs to return a richer outcome that carries the exception, so it can be told apart with `Failure` from the entitlement UI package. That means the use case and its other callers need a look too. On `Failure` I reuse `showErrorDialog`, passing the exception cast to `SdkBaseException` (null if it isn't one) along with the generic title and follow-error message. Then I clear loading and return without touching `isFollowing`.

On success I build a `SnackBarState` whose text comes from `stringResourceProvider`, picked by `follow`. It has a dismiss action whose `closeClick` nulls `snackbarState`. I set it in the same `setState` that clears loading and sets `isFollowing`. The two snackbar strings and the dialog message are probably new resources, and the state needs a `snackbarState` field if it lacks one. Tests should pin down three things: success sets `isFollowing` and the right message for each direction, failure leaves `isFollowing` unchanged and shows the dialog, and the close click clears the snackbar.